The file-server address used to build image and music URLs is hardcoded, and the same literal is repeated across presenters, utilities and model classes. Pointing the app at a different file server means hunting down every copy. The address should live in one place.

In AdvListPresenter, each banner with an image gets its pid prefixed with a literal file-server URL that ends in "File?pid=". Banners without one are dropped from the list. The same literal also appears in JobPresenter, NotFreePresenter and ClassificationPresenter. It is in CommonUtils.buildFileUrl and buildFileUrlWithQuality, and in Music's getFormattedUrl, getWholeMusicUrl and getWholeImageUrl. Each copy can drift on its own, and changing servers means editing all of them.

The http.base package already groups shared server code, so I'm putting a single BaseServer.BASE_File_URL constant there. I'll replace every literal with that constant plus the pid. Routing everything through CommonUtils.buildFileUrl would also work, but the plain constant is the smallest, most uniform edit across callers. The constant has to keep the trailing "pid=" so concatenation produces the same URLs as before. A test should check that a banner pid and a Music url resolve to exactly the old full strings. I'll also search the project for any remaining copies of the literal.